Comments across the codebase describe the collection and string emptiness checks by the unclear names "f_2.a" and "b0_2.d". The code itself calls CollectionUtils.isEmpty and StringUtils.isEmpty. Readers cannot follow the comments without looking up what those names mean. The comments should name the actual helpers.

In SpecialViewModel, two comments refer to "f_2.a". One is on the specialData path, which publishes only for CODE_CORRECT with non-empty data. The other is on handleSpecialSubject, which posts content on success and null otherwise. The conditions right below both comments already call CollectionUtils.isEmpty, so the comments name a helper that a reader cannot find. That makes the described behaviour harder to check against the code. The fix is to reword the comments to say CollectionUtils.isEmpty and leave the logic untouched. The stated behaviour stays the same: a value only on CODE_CORRECT with non-empty data, with specialData otherwise keeping its last value and handleSpecialSubject posting null in the other cases.

The same stale name shows up in comments in many other view models, adapters and activities. RuleRepository also mentions "b0_2.d" where StringUtils.isEmpty is meant, so I am updating all of those together. I am rewrapping the lines to keep them within the usual width. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search afterwards should confirm that no "f_2" or "b0_2" mentions remain.